The Dagger factory for `EmailVerificationViewModel` no longer matches the view model it builds. The view model now takes a `UserEmailUseCase`, an `ObserveSmsPermissionUseCase` and a `ReservationTokenUseCase`. The first and third come from the `usecase` package, and the second from `com.ixlelix.domain.usecase.impl`. The factory still asks for the old `app.usecase` types, including `GetUserEmailUseCase` and `SendVerificationEmailUseCase`, so the constructor call in it no longer lines up with the view model.

The factory needs to supply exactly what the view model constructor expects, in the same order, so the email verification screen can be built and injected again.

Right now the factory imports `GetUserEmailUseCase`, `ReservationTokenUseCase` and `SendVerificationEmailUseCase` from `app.usecase`. It holds three providers of those types and passes their values straight into the `EmailVerificationViewModel` constructor, both from `get` and from the static `newInstance`.

The view model itself now declares three parameters:
- `getUserEmailUseCase` as `usecase.UserEmailUseCase`
- `sendVerificationEmailUseCase` as `com.ixlelix.domain.usecase.impl.ObserveSmsPermissionUseCase`
- `verifyActionTokenUseCase` as `usecase.ReservationTokenUseCase`

The view model calls `observeSmsPermission(action.isNewProfile)` on the second one, so the factory's types are simply stale. Every type mentioned in the factory has to follow: the imports, the three provider fields, the private constructor, `create` and `newInstance`.

I'm keeping the existing field and parameter names, such as `sendVerificationEmailUseCaseProvider`, and changing only their types. Two of them mirror the view model's own parameter names, which are staying as they are. Renaming them would add churn without changing behaviour. It's true that a field named for sending a verification email now carries a type named for observing an SMS permission, and that pairing is unclear. Whether that is the right dependency belongs to the view model, not this factory, but it is worth a look.

The argument order matters. The doc comment on `newInstance` says it must match the constructor. All three types are distinct, so a swap would fail to compile rather than mis-wire silently. I'll still keep the order user email, then send/observe, then reservation token.

Beyond this file:
- Whatever module provides these use cases probably has to bind `UserEmailUseCase` and `ObserveSmsPermissionUseCase` now, and the `ReservationTokenUseCase` from `usecase` rather than `app.usecase`. That needs checking.
- Any other factories or component code that still references the `app.usecase` classes should be checked as well.

A test should pin down the wiring:
- `create` with three providers followed by `get` yields a view model whose dependencies are the instances those providers return, in the right slots.
- `newInstance` behaves the same with direct instances.

A useful check is that dispatching the send action on the built view model reaches `observeSmsPermission` on the provided `ObserveSmsPermissionUseCase` with the action's `isNewProfile` flag.